Every Robolectric UI test starts the demo app with its own copy of the same setup: clear the state cache, build the activity, reset to demo, wait until ready. The copies have already drifted apart in what they wait for. Make all these tests start the demo the same way.

In ScenesTest, openRoom clears DeviceCatalog.STATE_CACHE, sets up an activity from a builder held in a field, and calls resetToDemo. It then waits until every connection is ReadyState and the dashboard dump contains "Гостиная". Only after that does it click into the living room. DashboardTest already has a private demo() helper doing nearly this, but it waits for "Кухня" instead. RoomScreenTest, DemoRoomsTest, DeviceSettingsTest, MiscScreensTest and SettingsTest repeat it again, several with a slightly different readiness condition. One waits on room count, one on deviceInfo, and two check no dashboard text at all.

I'll move DashboardTest's version into the shared test utilities, next to waitUntil, as startDemo(). Every test then calls it, and the Robolectric imports and the ScenesTest builder field go away. Waiting for "Кухня" rather than "Гостиная" probably doesn't matter, because both are demo room cards on the same dashboard. ScenesTest still waits for its own chips after the click, so that part stays. Each suite still needs to pass, especially DemoRoomsTest, which used to check for exactly four connections.